The image grid's view holder calls the image loader through unclear one- and two-letter methods (u, f0, Y, J0, y0) and reads model fields by names that no longer match the image model. The code is hard to read and probably fails to build against the real loader and model APIs. Each image should still load as before: sympticons at LARGE quality, other images at MEDIUM size, keyed by the cache revision, with the loading placeholder and a centre crop. Selection state should also still show.

Today ImageViewHolder extends DataViewHolder<ImageData> and overrides bind(image: ImageData). It builds a SympticonRequest at ImageQuality.LARGE when image.id.isSympticon is set, and otherwise an ImageRequest at ImageSize.MEDIUM, both from image.id.value. It chains u, f0, Y, J0 and y0 on ImageLoader.with(imageView) and sets itemView.isSelected from image.isSelected. I read that chain as load, signature with ObjectKey(revision), placeholder with R.drawable.image_loading, apply with RequestOptions.centerCropTransform(), and into the view. I name them that way and keep the order and arguments, so the behaviour doesn't change. The thumbnail adapter and the zoom pager use the same chain and get the same renaming. The zoom pager has no placeholder or crop step, so I leave those out there.

DataViewHolder is probably becoming non-generic, so bind has to take Any. Inside it I cast to ImageData rather than keep a type parameter the base no longer has. If an adapter binds the wrong type, the cast throws, and I think failing loudly is better than a silent no-op. The id and selection reads move to image.id.imageOrSympticonId and image.selected. Those model names still need a check against the ImageData definition. A test should pin the sympticon-versus-image branch with its quality or size, the revision signature, and that selected drives itemView.isSelected.